Several screens keep their background loads and views in fields with cryptic short names. The bet screen has `ud`, `hl` and `hladapter`. The past-game detail screen has `ud` and a local `bc`. The bank fragment has `ud`. A reader has to trace each use to learn what the field holds, for example that `ud` is the question load whose dialog `onDestroy` closes. Rename these so each name says what it holds: the question or balance load, the wager list and its adapter, the balance text. Nothing should change in behaviour. The goal is code that reads clearly and is easier to maintain.

In the bet screen, `ud` holds the `Update` task that loads the question. It starts in setup and is passed to `Utils.cancelWithDialog` in `onDestroy`, so the load is cancelled and its dialog is closed. `hl` is the `HorizontalListView` found by `R.id.betpage_horizontal_listview`, and `hladapter` is the anonymous `BaseAdapter` over `wagerArray`. Other screens repeat the same `ud` pattern. `GamePastDetailActivity` uses `ud` for its question load. `MyBankFragment` uses `ud` for its balance load, guarded by a null check in `onDestroy`. The action-bar code in the detail screen also has a local `bc` that holds the coins balance `TextView`.

I am renaming only, with no restructuring. The comments next to these fields already explain what they are ("The question load…", "The balance load…"). Giving the fields matching names lets the code say it directly. My names are `questionLoad` in both activities, `balanceLoad` in the fragment, `wagerList` and `wagerAdapter` in the bet screen, and `balance` for the local `TextView`. I keep the `Update` and `BetOrder` classes and the `betorder` field as they are. That keeps this change narrow, and class renames would spread into more files.

Every reference has to move together. In the bet screen that covers the execute call, the `cancelWithDialog(…, ….progress)` call, the `setAdapter` call and the `setOnItemClickListener` call. The fragment's null check moves too. These fields are private, so a clean compile should show that no reference is missed. Anything that reaches them by reflection or by name from outside the class still needs a look. No tests are needed beyond existing behaviour. If anything, a check that destroying each screen mid-load still cancels the task and dismisses its dialog would confirm the rename left the wiring intact.